The auth security settings view still relies on the old one-shot event observer and the old pair accessor. Other screens have already moved to the shared LiveData event observer, and pair reads are being updated elsewhere. The view should use the shared observer and the current pair accessor, so it stays consistent with those screens and keeps compiling as the old helpers go away.

Right now `bindData` reads the account settings with `data.getFirst()` on the `PairHolder` and subscribes to `isDeleteAccountEnabled()` through `events.EventObserver`. Other screens already import `com.ixvizo.LiveDataEventObserver`, and the base activity is moving from `events.EventObserver` to it. So I switch this view's import and its observer construction to `LiveDataEventObserver`. The lambda body stays as it is: it still returns the result of `scheduleDeleteLayoutVisibility(activity, enabled)`. That is only correct if the new observer accepts a callback with a return value, and I still need to check that.

For the settings read I'll use `getValue()` in place of `getFirst()`. I should confirm that `PairHolder.getValue()` really returns the `AccountSettings` element and not the list of named pairs. Swapping them would break `setHipaaStatus`. The cast to `MyAccountActivity` stays unchanged. A test should confirm that the HIPAA status comes from the settings, and that a single delete-enabled event toggles the layout visibility once.